View bindings, adapters and annotated fields across the app look up view ids through R.ViewIds. That is not where the generated resource ids live, so these lookups do not resolve. All of them should use the standard R.id so the project builds and views bind to their layouts.

Today TwoleveritemV2LayoutBinding.bind sets the id for author, info and radiobtn from R.ViewIds before each findViewById. The same pattern shows up elsewhere: the other binding classes, holder.setImageUrlCircle calls in PointreadAdapter and CourseDescDoer, and the @ViewInject annotation in EnglishPointReadActivity. Android puts view ids under R.id, so R.ViewIds is an unexpected container, and the reason for the name is unclear. I'll point every reference at R.id and leave the lookup structure alone. The missingId block, the null checks and the break-out that keeps the id for the error all stay the same.

Adding an alias class would only hide the mismatch, so changing each reference directly is cleaner. The radiobtn cast to TwolevercmtRadioBtn needs no change. Its comment still applies, since the layout must name the pagedetails.twolevelcmt class. Files not covered here probably need the same sweep, so I'll search for any R.ViewIds left. A build plus inflating these layouts should confirm every view resolves and that a missing one still reports its id.